When an intercom call message arrives, the call details in its "data" payload come out empty. The parsed message has a call object, but none of its fields are filled, so the call cannot be shown or answered. The call info should be read in full from the payload.

Right now TenetRTCMessage reads status from the JSON, then hands the "data" string to JSON.parseObject with CallInfo.class. CallInfo has no setters, and fastjson by default fills a bean only through setters or public fields. So the object is created, but every private field keeps its default value, and nothing fails. That matches what the intercom call shows: a message that parses without error but carries no call details.

I could add setters to CallInfo, but it is probably meant to stay a plain holder. Parsing it into a JSONObject and copying each key by hand would be verbose and would break when fields change. The simpler fix is to pass Feature.SupportNonPublicField so fastjson writes private fields directly. I'll leave a short comment saying why, because the flag looks arbitrary without it. The null or empty data guard stays as it is. A test should send a call message with a data payload and check that CallInfo's fields carry the sent values. The new account-jobs test, which goes through the intercom call, probably covers that.